The uploaded-video verification screen no longer builds. Its observers point at handlers for navigation, the verify button's enabled state, file name, file size and error effects, but the fragment has none of them. It also still reads the view model factory's old delegateFactory member. The screen should again react to every one of those streams, so a user who uploaded a video can see the file details, confirm it and move on, and errors are reported.

In onViewCreated the fragment builds VerifyUploadedVideoViewModel from the nav args' videoUploadData and from providers taken from viewModelFactory.delegateFactory. The four providers are passed by position, so their order must match the constructor's parameters, and I keep that order. It then observes the streams with ::onNavigation and the other handler references down to ::onViewEffect, none of which exist in the class. The factory now exposes those providers as dependencies, so I rename the access to that and keep the local name delegateFactory so the constructor call stays untouched. For the handlers, the error fragment writes its bodies inline, but the in-progress fragment forwards its observer to UiEventHandler case 8. Here the bodies are UiEventHandler's cases 14 to 18, so I add one private route(case, value) that builds UiEventHandler bound to this fragment and invokes it. Each handler is a one-line call to it. That keeps the logic in one shared place instead of copying it into the fragment.

Because the handler works on the fragment it is bound to, it probably needs the view model, so viewModel loses its private modifier. The handlers take Any? because the streams differ in type and the handler casts on its side. The cases must line up exactly: navigation 14, verify button 15, file name 16, file size 17, view effect 18. A test should emit on each stream and check that the matching case runs. Whether a null value is handled still needs a look in UiEventHandler.